The fake media store used by the editor tests only knows about photos. Any query that is not for images comes back empty, so the real gallery picker never shows videos. That means a test cannot pick a video through the picker and check that the editor shows it and opens its sheet. Tests should be able to register fake videos as well as photos. Video and file queries should then return them with sensible MIME type, media type and duration, and photo-only queries should behave as before.

Right now DeviceMediaStore.query returns an empty MatrixCursor unless the URI string contains "images". When it does, it emits one row per entry in the static PHOTOS list: _ID is the index plus one, DATA is the path, bucket "1" is named "Camera", and MIME type is always "image/jpeg". The editor's gallery picker probably also queries video URIs and the combined files table, so a video can never reach the picker's grid. The existing components test got around this by posting a hand-built attach list straight to the result handler. I want a test that clicks through GalleryPickerActivity itself.

I'll add a static VIDEOS list next to PHOTOS. The query checks whether the URI contains "video". If it does, rows come from VIDEOS; otherwise they come from PHOTOS. A URI containing "/file" now passes the guard too and gets PHOTOS followed by VIDEOS, which matches a combined files listing. Each row decides it is a video by checking membership in VIDEOS. Videos get "video/mp4", MEDIA_TYPE "3", and a DURATION of 5000; photos get "image/jpeg", "1", and a null duration. I'm offsetting video _IDs by 500 so a photo and a video in the same cursor are unlikely to share an ID, since the picker may key thumbnails or selections on it. That only holds while the lists stay small. Also, a path registered in both lists would be treated as a video, so tests should keep the two lists apart.

The new test should register the provider, write a JPEG and an mp4 into the cache directory, and add them to the lists. It then picks both through the picker and asserts that an SEImage and an SEVideo land after the paragraph, and that tapping the video opens its sheet. It must clear both lists afterwards. The old shortcut test becomes redundant and can go.